Choosing "forward on no answer" in the call-forward settings does nothing. It switches forwarding off, even when a target and a time are stored. A user who picks that mode with a valid target expects calls to be forwarded. That should still hold after the app logs in again. The SIP stack can only forward always or when busy, so no-answer should behave like busy forwarding rather than being silently dropped.

Today applyForwardState handles mode 2 by calling accountManager.disableCallForward(). It does this regardless of the stored target and time. The login path in AccountManager has the same gap: it enables forwarding only for types 1 and 3. So no-answer can never reach the stack. The cause is that the stack offers only two flavours, always and busy-only, selected by the boolean passed to enableCallForward. Nobody mapped no-answer onto either. Busy is the closest match. I'll make mode 2 mirror mode 1: an empty target disables, otherwise enableCallForward(true, to). In AccountManager, type 2 joins the enabling condition and the flag becomes type != 3. The stored forward time stays on the screen but isn't applied.

I also need to update the comments that say an empty target disables forwarding only for modes 1 and 3, including the one in the focus-change handler for the target editor. A test should select no-answer and type a target. It should then check that the SDK holds that target in busy-only mode. It should repeat the check after the service re-registers, so the login path is pinned down as well as the screen.